The helper's call to ActivityOptions.setAllowPassThroughOnTouchOutside doesn't compile, because that method is API 36 and newer than the android.jar the project builds against. The helper should compile against the current SDK and still pass the flag through where the platform supports it.

Right now setPassThroughTouch calls activityOptions.setAllowPassThroughOnTouchOutside(flag) directly. That method only exists from API 36, and the android.jar this builds against predates it, so the symbol doesn't resolve and compilation fails. Raising the compile SDK would work, but it would affect the whole project for the sake of one call. Adding a local stub of ActivityOptions isn't an option either, because it's a framework class. So I'll move the call into a private helper that looks the method up by name via getMethod with a boolean parameter and invokes it. The public signature stays the same, so callers don't need to change.

The main edge case is a platform that lacks the method. In that case getMethod throws, or invoke fails. I'll catch ReflectiveOperationException and rethrow it as UnsupportedOperationException. That keeps the failure loud rather than silently ignoring the flag, matching what a missing method would have done at runtime before. A test should check that on API 36 the flag reaches the options, and that on older platforms the call throws UnsupportedOperationException with the reflective cause attached.